The Copilot model-listing code still depends on the old CopilotService class in copilot.models, while the rest of the Copilot stack is moving into the com.ralvabex.app.libs.copilot packages. The continuation that backs model fetching must point at the new model manager, so everything compiles and suspends against one owner.

ModelsContinuation is the suspension state for the model-fetching coroutine. It holds the service in savedService and the outer instance in this$0, and its constructor takes a CopilotService. Model fetching now lives in CopilotModelManager under com.ralvabex.app.libs.copilot.models, and ClientFactory and ModelsResponseContinuation already refer to it. Left as it is, this class still types its fields against the old service, so it no longer agrees with the code that creates it.

The fix is narrow. I import CopilotModelManager and retype savedService, this$0 and the constructor parameter to it. The fields holding the list, the two longs, result and label stay exactly as they are, because the state machine depends on them. An adapter around the old CopilotService would keep two owners alive, so I don't add one. I still need to check that nothing else builds this continuation with a CopilotService. A test should call CopilotModelManager.getModels through a suspension point and confirm that it resumes with the models, either from the cache or freshly fetched.